After a user passes verification on an order list, the truncated items are replaced with the full page and load-more is always switched back on. When the last page is already loaded, the list keeps offering to load more even though there is nothing left. Load-more should come back only when more pages actually exist.

The page-result handler already computes hasMore by checking whether totalPages (treated as 0 when pageData is missing) is greater than the current page. It then uses that value only for the gating branch that applies when containsVerified is set and showType is non-zero. Later, when the user taps the cover and checkVerified runs its callback, the helper clears data, adds the whole list and calls setEnableLoadMore(true) with no condition. On the last page, or when pageData is absent, this turns load-more back on although the server has nothing left to return.

I'll store the raw hasMore in a private field on the helper, before any gating changes the local variable, and pass that field to setEnableLoadMore in the verification callback. Re-checking pageData at that point is not an option because the callback does not receive it. The field starts as false, so if the cover is tapped before any result arrives, load-more stays off. A test should cover both cases: verifying on the final page leaves load-more disabled, and verifying on an earlier page enables it.